Re-registering the phonebook and call-log listeners after a contact download has been stopped makes listeners receive the same contacts and call logs more than once. The lists keep growing instead of showing what the store holds, so contact screens show duplicates. After `release()`, asking for the manager again hands back the released one, and the Bluetooth service is not bound again. Registering the phone-call listener a second time leaves the earlier call helper running. Empty remote addresses are not always recognised as empty. Each entry should appear exactly once, and a manager requested after a release should work again.

Today `queryContacts` and `queryCallLogs` append cursor rows to the static `btPhoneBooks` and `btCallLogs` lists and never clear them. Clearing happens elsewhere: on download start, in `stopDownloadContacts`, on disconnect and in `release`. Registration and the finish, stop and error callbacks each start their own thread to run these reads. The busy flags `isQueryContacts` and `isQueryCallLogs` are checked and set without a lock, so two threads can both pass the check and both append. If a stop clears the list and a later registration triggers fresh reads, the rows can be added on top of whatever an overlapping read already put there. That is how a stopped download followed by re-registration ends up listing entries twice.

I want each read to rebuild its list from the store instead of adding to it, and I want reads to run one after another. Making both query methods `synchronized` serialises the background threads. The lock is reentrant, so a listener that calls back into `queryContacts` during a read still reaches the busy-flag check and gets the list as it stands instead of deadlocking. Before filling, each method empties its list. `queryContacts` does this right after the COUNT notification, and `queryCallLogs` does it inside the branch that has rows, next to its COUNT notification. Rebuilding from the store is better than removing duplicates by name or number, because one contact with several numbers is meant to give several entries with the same display name.

Listeners receive these lists directly and may iterate them on their own threads while a later read clears and refills them. A plain `ArrayList` can then throw `ConcurrentModificationException`. Wrapping it with `Collections.synchronizedList` would still require every caller to lock while iterating. `CopyOnWriteArrayList` gives each iterator a stable snapshot, and the lists are small enough that copying on every add is acceptable.

`release()` clears the lists and drops the helpers, but the static `blueManager` keeps pointing at the released instance. `getBluetoothManagerInstance` probably returns that cached instance, so the next caller never binds again. Setting `blueManager` to null at the end of `release()` makes the next request build a fresh manager. In `registerBTPhoneListener`, every call creates a new `BluetoothPhoneClass` and drops the old one while it is still initialised. I deinit the previous helper first, but only when both the helper and a previous listener exist, so the first registration is unchanged. The remote-address checks compare with `== ""`, which is a reference comparison and misses empty strings built at runtime. `isEmpty()` is the correct check, and the null test that comes before it rules out an NPE.

One thing I still need to check is whether other callers hold onto the list reference and expect it to keep its contents across reads. A clear-and-refill keeps the same object, so held references still see the current data.

A test should run a download, start `downloadContacts`, stop it, let things settle, then register the phonebook and call-log listeners again. It should assert exactly three contacts and two call logs, so that any duplication fails. The release test should go on to request a manager again, call `openBluetooth()`, and assert that the service instance is bound again.